Ad event reporting is spread over several logger classes in different packages. The reward ad manager uses one, and the splash and feed ad code uses another. The reward manager also shows its loading toast through a separate extension helper. Everything should report through the single analytics logger and use the shared toast utility, so that event names, code ids and ad types reach one pipeline in one way. Java code should also be able to reach the shared reward ad manager directly as a static, without going through its companion.

Right now the reward ad manager imports AdEventLogger from the tracking package and calls three methods on it. logEvent handles the "dx_ad_request" and "dx_ad_cached" events. logError handles load failures and passes the message and code. logEcpmEvent handles skip, complete, error, show and close, each reported with the ecpm info. The Java splash and feed classes import a different AdEventLogger from j3. So the same events are recorded by two loggers, and it is hard to know which sink sees what. The "ad not ready" path in the manager shows its toast through the CustomerToast extension from util.

I am moving every caller onto analytics.AdEventLogger. In the reward manager the calls become trackEvent, trackLoadFail and trackAdEvent. I keep the event strings, the "YOUR_REWARD_CODE_ID" code id, AdType.reward and every other argument exactly as they are, so the data reported does not change. The Java splash and feed files only need their import switched. Their call sites probably already match the analytics API, but I still need to check each one. The loading toast goes through ToastUtil.show with the same reward_loading string. I could leave the old tracking logger as a thin shim that delegates to the new one. That would still leave two entry points, though, and the whole aim is to have one.

The companion needs Java-facing annotations. I put @JvmField on instance and @JvmStatic on getInstance(). Java can then write RewardAdManager.getInstance() and read RewardAdManager.instance as a static field, instead of going through Companion. There is also a side effect that matters. Without @JvmField, the public var instance produces a getter named getInstance(). That getter has the same JVM signature as the explicit getInstance() function, and Kotlin rejects that as a platform declaration clash. @JvmField removes the getter and the clash with it. The @JvmStatic static method sits on the outer class, so it does not collide with the field either.

I am leaving the lazy singleton logic alone. It is still a plain null check with no locking, and I am not changing how it behaves in this change. The cached-ad flow stays as it is, including the empty onRewardVideoCached overload that stores nothing. So does the way showEcpm falls back to an empty MediationAdEcpmInfo when there is no mediation manager. The only difference is which logger method receives those values.

Other parts of the project probably still import tracking.AdEventLogger, j3.AdEventLogger or util.CustomerToast, so I need to search for them. Each remaining caller has to move over, or the build will carry both paths. I should also confirm that trackLoadFail accepts a nullable message, because message is String? in onError. Likewise trackAdEvent should take the same ecpm argument shape that logEcpmEvent took. Any Java code that currently calls RewardAdManager.Companion.getInstance() can be simplified to the static call, although the Companion form should keep working.

A test should check that each lifecycle callback sends the same event name, code id and AdType.reward as before. A failed load should reach the analytics logger with its message and code. Asking to show an ad when none is ready should start a load, show the reward_loading text and return false. From Java, calling RewardAdManager.getInstance() twice should return the same object, and that object should be the one held in RewardAdManager.instance.